In the upcoming-matches screen and the recent-matches screen, the field for the "nothing to show" placeholder is called noLive in both. That name belongs to the live-matches case, so it misleads anyone reading these two fragments. Each fragment should use a field name that says which empty state it controls. Behaviour stays exactly as it is.

In UpcomingMatchesFragment, findViews binds the LinearLayout with id unavailable_upcoming to a field named noLive. The display logic then shows it when upcomingMatches is empty and hides it otherwise, toggling recyclerView the opposite way. RecentMatchesFragment does the same thing with unavailable_recent, and its field is also called noLive. The name was probably carried over from a live-matches fragment, and it suggests the wrong view. I rename the field to noUpcoming here and to noRecent in RecentMatchesFragment, so each matches its layout id and its list.

This is purely a rename of a private field. The layout ids, the visibility branches, and the adapter.notifyDataSetChanged call after them all stay the same. Because the field is private, only its uses inside each class need updating, and the compiler will catch any I miss. A test does not need to pin down anything new. The existing behaviour still holds: with an empty list the placeholder is visible and the list is gone, and with a non-empty list it is the other way round.